The account tests repeat the same four-step login sequence in several places: type the phone, type the password, tap submit, and wait for the login screen to close. Each copy has to be kept in step by hand. One shared way to sign in is wanted, so login-flow tests stay short and consistent.

In AccountJobsTest, the register test and the reset-password test each drive LoginActivity by hand. They call type for etd_user and etd_password, click submit_login, and then await(login::isFinishing). JobTestSupport.logIn does the same steps for the demo account with "123456" and then resumes the main activity. Because there are three copies of the sequence, a change to the login screen, such as a new field or a different finish condition, means finding and editing every copy. The fix is to split the typing, clicking and waiting out of logIn into a JobTestSupport helper that takes the LoginActivity, the phone and the password. logIn would keep its own tab switch, icon click and main.pause().resume(). AccountJobsTest then calls the helper from the register and reset tests.

The helper leaves out the pause and resume on purpose. These tests hold a login activity they reached by their own route, so they need only the sign-in and the wait. Nothing about what the tests check should change. They still assert the toast text and the username that AppContextHolder reports after login, "小明" in one test and "风铃用户" in the other. If both tests still pass unchanged, that shows the shared helper behaves the same as the old inline steps.